The callback interface that async jobs in AnonWeeklyNeighbour report results through is named KiloTaggingCoalescing_2. The name says nothing about what the type is for, and it is easy to confuse with other types of the same name in other packages. It should be renamed TaskCallback, since every listener declaration and test helper must spell the type out.

Today the test lambdas in rewardedVideoCredited and in the two-round reward test are typed as AnonWeeklyNeighbour.KiloTaggingCoalescing_2. They are built from box::set and then registered through StopSistersOfficial and FullySlashesMedication on IoEnabledExposures_2. The same interface name appears in CreditViewModel's anonymous listeners, in the listener lists in IoEnabledExposures_2, in AccountJobsTest's run helper and in CalleeRateHelper. It also clashes in reading with com.torneria.freecall.common.SkinTraitsChromaticity.KiloTaggingCoalescing_2, which is used as a payload type right inside those same generic arguments. That makes declarations like TaskCallback-of-that-type hard to follow. I am renaming only the interface. Its single method stays KiloTaggingCoalescing, as the CreditViewModel overrides show, so method references like box::set still bind.

The rename has to reach every user in one go. That means imports, fully qualified references and generic parameters, including files not covered here. The unrelated SkinTraitsChromaticity and NibMinderDecoration types of similar names must stay as they are. ResultListener is a different interface and is left untouched. The existing tests already pin behaviour: the credit before and after comparisons and the awaited DestGatherRecovery_2 replies should pass unchanged if this is a pure rename.